When a model file's Description spans several quoted lines, asking for only the description's first line gives the wrong text. It should join the continuation strings and then stop at the first escaped newline. For example, "Alpha " followed by "beta\nrest" should yield "Alpha beta".

getMdlDesc already joins continuation strings when the full description is requested. The existing case expects "First line\nSecond \"quoted\" linecontinued", so a later quoted line is appended to the text before it. The first-line mode probably takes a shortcut: it reads only the physical Description line and stops. That works when the escaped \n falls on that same line. When the first logical line ends in a later quoted string, the result is cut short, here probably "Alpha " instead of "Alpha beta". I want the first-line mode to build the description the same way the full mode does, then cut at the first escaped newline. I don't want a separate early stop based on physical lines.

The test should use a model with Version 7.1 so the old-format branch is not taken. Its Description is "Alpha " followed by "beta\nrest" on the next line. Asking for the first line should give exactly "Alpha beta". That checks two things: the trailing space inside the first string is kept, and nothing after the escaped \n leaks through. The existing single-line and old-version cases should keep passing unchanged.